GiftAnimateController stores whether it serves a live room and exposes that through a public isLive() getter. Only live rooms exist, so the flag is always the same and carries no information. Drop this dead state so callers stop treating it as meaningful.

Today the constructor copies its isLive argument into a final mIsLive field, and isLive() simply returns it. Nothing else in the class reads the field, and since every room is a live room the value never varies. That makes the flag misleading: a reader could assume some behaviour branches on it. I'm removing the field and the getter.

I could also drop the constructor parameter, but that would force every construction site to change. So I'm keeping the boolean isLive parameter, leaving it unused, and adding a short comment saying it always denotes a live room. The constructor still creates the GiftMessageDispatcher with this, so dispatch setup is unchanged.

Callers of isLive() probably exist elsewhere in the project. I need to find them and either remove the checks or treat them as always true. No behaviour test applies beyond the project compiling and gift display working as before.